Screens that must re-authenticate after a session expires each use their own login entry point and callback interface. Examples are LoginManager.LoginListener, AuthManager.Listener, ActionDialog.Listener and AppAuth variants. This makes behaviour inconsistent and hard to maintain. The family-members landing screen should use the same shared re-login flow as the other screens and then reload the dependents list once authentication succeeds.

Today HHFFLandingFragment implements LoginManager.LoginListener. It has two error paths: when ErrorHandler reports an expired session, they hide the progress indicator and call Globals.getSessionManager().reLogin(this, this, null). The onLoginSuccess callback then refetches through getCaregiverDependentList(). Other screens are moving to a common contract, o.AuthFlow.Listener, with onAuthSuccess and, where needed, onAuthFailed. Login from a fragment is started through o.AuthRunnerProvider.getAuthRunner().launchFragment. So this fragment should switch to that contract rather than keep its own session-manager path.

I swap the implemented interface and rename the callback to onAuthSuccess(String). Its body still calls getCaregiverDependentList(). In both expired-session branches, reLogin becomes launchFragment(this, this, null), passing the fragment as both host and listener with no identifier. I use the fragment launcher rather than launchActivity because the caller is a fragment. RedZoneSettingsFragment implements onAuthFailed, but this fragment has nothing to do on failure, so I only need to check whether the interface requires that method or gives it a default. The progress-hide ordering stays as it is. A test should check that an expired-session error starts the shared flow, and that a success callback refetches the dependents list.